The plant terminal list adapter is out of step with the widgets it drives. The power range selector, the terminal filter bar and the detail layout have had their public members renamed, so the adapter no longer compiles against them. It needs to follow those names while keeping its behaviour unchanged. Resetting the power filter must still snap the range back to the full minimum–maximum span. Toggling or clearing a condition must still refresh the filter bar. The detail layout's filter area must still be shown only when the right tab is active and it has content.

Right now the adapter reaches into the activity and drives three widgets directly. When the power chip is removed, it sets powerMin and powerMax back to minPower and maxPower and calls setRange on rangeSelectionView. When a condition chip is tapped, it flips the matching home-filter model's selected flag and calls updateFilterState(false, model) on terminalScreenView. Clear-all calls resetFilter, then updateFilterState(true, null), reloads terminals and notifies both adapters. In getView it checks detailLayout.state == 1 and contentLayout's child count, and shows or hides contentLayout on every bind.

Those widget members have been renamed across the project. StationDetailTopView, for instance, now reads pagerAdapter.terminalListView where it used resultView. The adapter has to use the new names or it won't build: selectRange for the range view, refreshFilterTags for the filter bar, and currentTab and filterContainer on the detail layout. I'm keeping the arguments and call order exactly as they are, since the intent is a pure rename with no change in behaviour. I'm not adding compatibility aliases on the widgets, because that would leave two names for the same thing.

The one spot that needs care is the visibility check. StationDetailTopView still tests detailLayout.state != 1 before calling open(), so state probably still exists on that class as a separate open/closed flag. I need to confirm that currentTab == 1 in the detail layout means what the old state == 1 check meant here, namely that the filter tab is the one showing. If it doesn't, the filter container would appear or disappear at the wrong times. The child-count guard stays, so an empty container is still hidden. I also need to check that filterContainer is the same view that used to be contentLayout, and that selectRange accepts the int bounds the way setRange did.

A test should check several things after the rename. Removing the power chip should leave the range selector at minPower–maxPower. Toggling a condition chip should flip only that model's flag and refresh the bar in non-reset mode. Clear-all should reset the bar and reload terminals. The filter container should be visible only when the tab check is true and it has children, and gone otherwise.